The Spotify create form can't be submitted the way the other create forms are, and it has no test. Entering an artist and a song should produce a spotify:search:<artist>;<song> code. Creating opens the share screen, and editing updates the stored record. The song should be required.

Today CreateSpotifyActivity binds to ActivityCreateSpotifyBinding from the app's own databinding package. It calls the no-argument BaseActivity constructor and keeps qrCodeEntity private. I want the submit logic to sit beside the other forms' handlers as an extension on the activity. That handler needs to read qrCodeEntity, viewModel, mode and binding. So qrCodeEntity must stop being private, or the extension can't reach the record being edited in update mode.

I switch the binding to app.databinding.CreatePlaylistBinding but keep the old name through an import alias, so the body of initView doesn't change. I also import the title helper. The form's fields get readable names through extension properties on CreatePlaylistBindingBase. The 8 passed to BaseActivity is unclear to me, so it still needs a check against what BaseActivity expects.

The edge cases are:
- An empty song shows the input prompt and stops.
- An empty artist still gives "spotify:search:;song".
- Update mode does nothing if qrCodeEntity is null.

The test should cover three things. tvCreate stays disabled until the song is filled in. Submitting lands on share with "spotify:search:Artist A;Song B". The type is SPOTIFY.